The products list view model is noisy to read. Many calls to its own members carry explicit `this.` or `this@ProductsListViewModel.` qualifiers that add nothing. The remove-from-wishlist branching compares the number of wishlists containing a product against a bare literal 1. One error post also wraps its argument in extra parentheses. Please tidy this up so the code reads consistently and the "exactly one wishlist" rule is stated by name. Behaviour must not change: same events, same error handling, same wishlist dialogs and same refreshes.

Right now the view model reaches its own state in three different ways. Some calls are plain, some use `this.` (for example `showAddToWishlistDialogSingleEvent`, `favoriteDataSingleLiveEvent`, `noSessionSingleLiveEvent`, `showErrorLiveData` in `onFetchCollectionFailure`), and many use `this@ProductsListViewModel.`. The labelled form also shows up in ordinary member functions such as `onProductClicked` and `handleWishlistError`, where no other receiver is in scope. None of these qualifiers changes what the code does. They are simply inconsistent, and the labelled form wrongly suggests that some competing receiver is around.

The one place with real meaning is the remove-from-wishlist `when`. An empty `wishlistsContainingProduct` goes to `handleWishlistError` with a `RemoveFromWishlistException`. A size other than 1 posts `showRemoveFromWishlistDialogSingleEvent` so the user can pick a wishlist. The remaining branch removes the product directly. The literal 1 stands for "the product sits in exactly one wishlist", so I want a named constant, `SINGLE_WISHLIST`, in the class's companion object. I need to check whether a companion already exists or holds something similar, and define the constant there with value 1. That keeps the `!=` comparison identical, so zero still hits the earlier empty branch and any count above one still shows the dialog.

I'll drop the qualifiers rather than add them everywhere for consistency. Kotlin resolves unqualified members to the enclosing class whenever nothing shadows them, and the rest of the file already relies on that, for example `searchBarLiveData`, `titleLiveData` and `decrementLoading()`. The extra parentheses around `ErrorType.Dialog(...)` in `onFetchCollectionFailure` go for the same reason. I'm leaving `Logger.getTAG(this)` alone, because there `this` is a value passed to the call, not a qualifier.

The risk in removing a qualifier is silent rebinding. Several calls sit inside `viewModelScope.launch` blocks and inside `try`/`catch`. A coroutine builder's receiver is `CoroutineScope`, which has no `refreshFavorites`, `sendUpdateWishlistErrorEvent` or live-data members, so those names still resolve to the view model. I still want to check each affected function for a parameter or local with the same name. `viewSource` in the collection-title function is the most likely one: if that function took a `viewSource` parameter, the unqualified name would read the parameter instead of the property. Likewise the filter-option function builds a local `filterOptions`, and I should confirm it doesn't shadow `filterOptionsLiveData`. I also need to confirm that no `apply`, `with` or `run` block wraps these calls, since that would bring in a receiver with overlapping names.

Nothing outside this class needs to change, because every touched member keeps its name and visibility. The new constant can be private to the companion unless something else wants it.

Since this is a pure refactor, existing view model tests should pass unchanged. The test worth pinning down is the remove path, covering three cases. A product in zero wishlists should produce the error event and a refresh. A product in exactly one wishlist should call `removeProductFromWishList` with that wishlist's id and then refresh favorites. A product in two or more wishlists should post `showRemoveFromWishlistDialogSingleEvent` and should not call the repository. A check that `NoVariantsToRemoveFromWishlistException` still sends no error event and no refresh would also guard `handleWishlistError`. The same goes for a check that a failed filtered search still posts the snackbar through `showErrorLiveData`.